Symbol and group icons sometimes show the wrong image. In scrolling lists, a recycled row can briefly show, or keep, the icon of the symbol it was bound to earlier. This happens because an older asynchronous load lands after a newer one. A symbol with no bundled icon and no alphabet fallback gets the generic group icon instead of the generic symbol icon. A download that fails partway can leave a truncated icon file in the cache, and that file is then treated as valid. Each row should show only its own current icon, with the right generic fallback, and the cache should never hold broken files.

Today setAndUpdate reads imageView.tag only to decide whether to show the placeholder synchronously. The tag is written only inside the Main-dispatched block that sets the bitmap. So when a view is rebound from A to B, the slower load for A can finish after B's and overwrite it, and then stamp the tag back to A. My fix is to write the tag as soon as setAndUpdate runs, after capturing the previous value for the placeholder check. The Main block then drops any result whose name no longer matches the tag. I prefer this over cancelling in-flight jobs because it needs no per-view job bookkeeping. It also covers both the IO callers and the direct callers. Setting the tag again inside the block becomes redundant but harmless. Any other caller of that apply function that has not gone through setAndUpdate would now be dropped, so those callers still need a look.

The fallback bug is simpler. The symbol branch asks for getAssetsFileName(false, genericName(false)), which is the group generic. It should use true for both arguments, the same way the group branch uses false.

On saving, the copy writes straight into subFile, and the catch swallows every exception. An IO error in the middle of the copy therefore leaves a partial file. I'll track a flag that is set just before the copy starts and cleared right after it finishes, and delete subFile in the catch only when the flag is still set. This way a failure in the path-rejection step or in the later cleanup of other versions never removes a good file. Tests should cover three cases. A late result for an old name must not change a rebound view. A symbol with no alphabet bitmap must get the symbol generic. A stream that throws mid-copy must leave no file behind.